Opening popups from the menu goes through several different managers (Router, PopupManager, OverlayManager), so overlays are not owned in one place. The speed-boost button on the game screen should open its dialog through the same single popup owner that the other menu listeners now use.

Right now EnabledNavigateClickListener plays the button sound and, only if menu.doubleButton is not disabled, calls Router.getInstance().open(SpeedBoostDialog.class, menu.controller). The sibling NavigateClickListener and the popup classes are moving to EventBus, which keeps one overlay per EventType on the registered GameScreen. Leaving this listener on Router would split ownership, and the dialog it opens might not be the instance EventBus hides. So I swap the call for EventBus.getInstance().showPopup(SpeedBoostDialog.class, menu.controller). I pass the class, not EventType.VIDEO_AD, because that matches how the other listeners call it and keeps this listener free of the enum.

The disabled-button behaviour stays the same. The sound still plays, and only the dialog is skipped. showPopup looks the overlay up by exact class and throws IllegalArgumentException if none exists. So VIDEO_AD probably has to be fired for the current screen before the click, and I still need to check where register and fire are called. A test should check two things. When the button is disabled, the sound plays and nothing is shown. When it is enabled, SpeedBoostDialog receives menu.controller in onEvent and then becomes shown.